Uploading a zip template can crash or misbehave when the launched coroutine runs off the main thread. The code sets resultLiveData directly on failures and on each collected upload state. Results need to reach observers reliably whatever thread the upload flow emits on.

In UploadZipFileTask the coroutine writes resultLiveData.value in three places. Two are the failure returns after the template JSON fails to save or to zip. The third is inside collect on the upload service's flow. LiveData.setValue asserts the main thread. The upload flow is driven by the upload SDK's listener callbacks, and the JSON save and zip steps may run on a background dispatcher. Any of these writes off the main thread throws. Switching each write to postValue delivers on the main thread regardless of the caller. The other option is withContext(Dispatchers.Main) around each write. That is heavier, and it would tie the task to a dispatcher that callers choose.

One edge case: postValue is asynchronous. The failure-branch updateState calls read resultLiveData.value before the write, so they see the previous value either way. Rapid APPLY and progress posts can also merge into one update, but observers only need the latest state.

A test should run the task and idle the main looper. It should then check that the final value is SUCCESS or FAILED and that getState() matches.